The question-group helper classes contain misspelled private method and field names. In this helper the checkbox validation methods are called "isChackBoxChecked" and "isValidChackBoxChecked". Elsewhere there are names like "getTextFromHtmlFormate", "IsAttachement" and "getNotFilledDropdOwn". These typos make the code harder to search and read, and they invite more misspellings when new code is added. The names should be spelled correctly across the helpers, with no change in behaviour. They are private, so no caller outside these classes should be affected.

In this class there are two private checkbox helpers with the misspelling "Chack". The first, isValidChackBoxChecked, takes a question type link, a parent layout and a custom checkbox group, and returns true immediately when the link is null. The second, isChackBoxChecked, validates either a plain LinearLayout checkbox group or a CustomCheckButtonGroup for a question. That second method is called in two places: in the earlier validation branch that checks getCheckboxgrp and then getCustomCheckboxgrp, and again in case 9 of the later switch. In each place one call passes the plain group with a null custom group, and the other passes null with the custom group. The task is simply to spell these "Check".

Both methods are private, so a rename is local. I rename the declarations and all four call sites of isChackBoxChecked, and keep the argument order, including the null placeholders. I leave the method bodies alone, and the doc comment above isChackBoxChecked needs no edit. isValidChackBoxChecked gets the same rename. I still need to search the class for any other reference to it and update it too, otherwise the build breaks. Renaming in place is better than adding a correctly spelled wrapper: a wrapper would keep the typo alive and double the surface for no benefit.

The same clean-up runs through the other question-group helpers in the same pass. They get getTextFromHtmlFormat, isAttachment, getNotFilledDropdown, getGroupNameView, getImageView, getActualTitleFromDataId and getAttachmentLayout. The int field workerListViewListener gets the clearer name skipNextListFilter. Each of those needs its call sites updated consistently, including overloads that come in TextView and RadioButton pairs. Since behaviour stays the same, the check is that the project compiles. Existing checkbox validation tests, if any, should pass unchanged for both the plain and the custom checkbox path, mandatory and optional.